The web view's download callback interface is called `DownloadListener2`. The name reads like an accidental duplicate of Android's `DownloadListener` and says nothing about its role. It should carry a descriptive name everywhere it is referenced, so the bridge and download code read clearly.

`WebViewBridge` takes a `fileDownloadDelegate` typed as `webview.DownloadListener2`. That interface has two members: `onDownloadStart(url, userAgent, contentDisposition)`, which can throw `IOException`, and `enqueueDownload(request)`. The parameter name already calls it a file download delegate, but the type name suggests a second version of `android.webkit.DownloadListener`. That is confusing in `FileDownloadListener`, which implements the platform `DownloadListener` while also holding one of these. Renaming the interface to `FileDownloadDelegate` matches the parameter names already used across the code. Adding a type alias or deprecated wrapper is not worth it for an interface that is probably internal.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration, `WebViewBridge`, `FileDownloadListener`, `BridgeWebView`'s factory parameters, and the anonymous `object` in `WebViewComponent`. Other code that might still use the old name needs a check. A successful compile is the main proof. Existing download tests should pass unchanged.